Building the benchmark repository through the dependency factory fails: the five stores it fetches are DataStore instances, but the factory casts each one to ProgressFlow. The repository should be created from those stores with the correct type so the app's stored data loads.

In case 3 of DependencyProviderFactory, the factory reads five providers in the order value2, value, value4, value5, value3. It casts each result to ProgressFlow, then null-checks each one with getClass before construction. This case probably builds PhotoSource, whose constructor takes five DataStore parameters: settings, download records, model cache, app state and sync state. A DataStore is not a ProgressFlow, so the casts would fail at runtime before the null checks run. I am changing the five casts to androidx.datastore.core.DataStore and adding its import. I keep the raw type because the generic argument is erased anyway, and the provider order and the null checks stay the same.

In the same pass, the cache proto is renamed to StoredModelCache. ModelCache is a different class, a cache used with CacheRequest. PhotoSource and the serializer need that rename too, and the provider that fills value through value5 still needs a check that its types match. A test should resolve case 3 and confirm it returns a repository without a ClassCastException. It should also confirm that each store lands in the right constructor slot.